The tab-switching helper still refers to AndroidX types and transaction methods by unclear single-letter names: `i`, `m`, `i.a`, `i.b`, `.q()`, `.s()`, `.i()`. They compile only by accident of naming, they are unreadable, and they break whenever the library changes. The wanted outcome is that the class uses the public AndroidX Lifecycle and FragmentTransaction API, with the same behaviour. Tabs should still be removed, replaced and committed the same way, and the destroy and back-press handling should stay as it is.

Today `attach` registers an anonymous observer of type `m` whose `onStateChanged` takes an `i.a` event and calls `onActivityDestroyed()` on `i.a.ON_DESTROY`. The tab swap removes any fragment found under `getTag()` and then replaces the container with the new fragment. Both transactions go through `.q()`, `.s()` and `.i()`. `handleBackPress` compares the current state to `i.b.DESTROYED`. From the call shapes and constant names, `m` is almost certainly `LifecycleEventObserver`, `i.a`/`i.b` are `Lifecycle.Event`/`Lifecycle.State`, and `q`/`s` are `remove`/`replace`. The trailing `i()` has to be some commit variant.

I choose `commitAllowingStateLoss()` for that commit. The swap can run late in the activity lifecycle, and the sibling host class receives the same mapping, so the two stay consistent. A plain `commit()` would be stricter but could throw after state is saved, which is a behaviour change I don't want here. I keep the two separate transactions, remove then replace, rather than merging them, so that ordering stays as it is. The imports move to `Lifecycle` and `LifecycleEventObserver`. The `FragmentHost` class needs the same treatment, and other users of these short names probably need a look too. A test should check three things: that switching tabs leaves exactly one fragment under the tag in the container, that ON_DESTROY triggers `onActivityDestroyed`, and that a back press on a destroyed activity calls `finish()`.